Workflow actions in this list program fail silently. When a workflow step throws an invalid-action, invalid-role, invalid-input, invalid-entry-state or general workflow error, the exception is only printed to the console and the request looks like it succeeded. The per-instance, per-user random token is discarded before the action even runs. Deleting workflow rows swallows failures after rolling back. When a combined column's lookup query fails, its database connection is left open. Users need to see a clear error when an action or delete fails. The token should only be dropped after a successful save, and connections should always be released.

In the save path, the method gets the "work" connection and the RandomStore singleton, and builds the key from instanceId and userId. It then calls RS.remove right away, before the export item is set and before wf.doAction runs. The comment next to it says the token is dropped "once saving is done", but the code drops it up front. So if the action then throws, the token is already gone. Each workflow exception type is caught and only printed with printStackTrace. The caller gets no error, and the token has been used up for an action that never happened. I'll move RS.remove to after the doAction branch, so it runs only when the action completes. I'll also turn each catch into a thrown Err with Err.CODE_ERROR and a message that includes e.getMessage(). I could collapse the handlers into one WorkflowException catch, since the others probably subclass it, but I'll keep the separate catches so the structure stays as it is.

The delete loop has the same kind of problem. On any exception it rolls back, ignores any rollback error, and then returns normally. The comment there says the delete event fires even after a rollback. After the rollback I'll rethrow as an Err with a delete-failure message. The finally block that restores auto-commit still runs before the Err propagates. I'll change the comment to say the event fires only on commit. It's still worth a look at the code after this block, to make sure nothing downstream depends on the old silent return.

For the combined-column lookup, a Connection is opened per column per row and closed only if getRow succeeds. An exception goes straight to the outer catch, which prints the stack trace and leaves the connection open. I'll wrap the getRow call and the dataList add in try/finally with con.close() in the finally. The outer catch stays the same, so lookup failures are still only logged and don't abort the list. One consequence: when getRow throws, nothing gets added to dataList for that column, just as before. Whether that misaligns the columns is a separate question I'm not changing here.

Tests should check four things. A failing doAction raises Err and leaves the RandomStore entry for the key in place. A successful action removes the entry. A delete that throws partway through rolls back, restores auto-commit, and raises Err. A combined-column query that throws still closes its connection.